The owner check on `Room` is changing from a property to a function, so the team room expand dialog no longer compiles where it reads `Room.isOwner`. Update the dialog so that owners and non-owners keep getting the same button handling, status binding and card content as today.

`TeamRoomExpandDialog` reads `Room.isOwner` as a plain value in three places. `handleBottomButtonClick` uses it to route clicks to `OwnerStatusHelper`. The card binding uses it to choose between `Room.roomInfo.gameName` and `Room.roomInfo.authType`. The status refresh uses it to pick `bindOwnerStatus` or `bindRoomyStatus`. Ownership on `Room` is becoming a function call, probably so it is computed from current room state rather than held as a cached field. These sites must now invoke `isOwner()`. Keeping a property alias would leave two ways to ask the same question.

The edit is mechanical. All three branches keep their logic and only the call form changes. Because the value is now read at each call, a mid-dialog ownership change could be picked up on the next refresh. That probably needs a look. Other callers of `Room.isOwner` elsewhere in the project need the same update. A test should check that owner and non-owner rooms still bind the matching status and card text.